In the departure result adapter, the variable that holds the airline logo address has an unclear name, `irCond`. It says nothing about what it holds, which makes the logo-loading code in the bind method harder to read. The variable should be renamed to describe its content, with behaviour left exactly as it is.

While binding a departure row, the adapter takes a URL template with an <<IMAGE_NAME_REGEX>> placeholder and replaces the placeholder with departure.getIataCode(). It passes the result to Glide with DiskCacheStrategy.ALL and loads it into img_departure_airline. The local holding that string is called `irCond`, and the name is unclear. Elsewhere the same pattern is being renamed to `airlineLogoUrl`, for example in FormViewAdapter, where it was `channelThumb`. I'll use that name here too so the adapters read alike.

This is purely a local rename. The template string, the replace call, the Glide options and the target view all stay the same, and the existing comment already describes the logic correctly. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the logo still loads for a bound row and the code compiles.